When the delete step builds its ExtractMetadata request to remove objects, the request keeps whatever ReposId the template already carries. That is not the repository the objects are meant to be deleted from. Deletions can then go to the wrong repository or fail to find the objects. The request should name the target repository, so the objects are deleted where they actually live.

Right now the code that builds the delete request reads the ExtractMetadata template with XPath and picks out the Flags (or flags) node, the Metadata node and its children, and the extract-templates options. It then rewrites the flags value and serializes the document through a StringWriter. The ReposId element is never looked at, so whatever repository id the template holds goes out unchanged. The class already has a reposId value for the target. I only need to find the ReposId node in the same XPath pass, next to Flags and Metadata, and set its text content to reposId just after the flags are updated and before serialization.

I am leaving the template itself alone and not building a ReposId element when one is missing. If the node is absent I skip the write; the code already checks the flags lookup for null, though there it falls back to a lowercase lookup instead of skipping. A template without ReposId probably relies on some default, and inventing the element could change behaviour I can't check from here. A test should give a template with a different ReposId and confirm the serialized request carries the target reposId. It should also confirm a template with no ReposId still serializes without error.